The test helper that opens the voice changer with a recorded take has a boolean for flipping the gender direction first. Every caller passes false, so the flag is dead. It should go, making the helper simpler to call and read.

Today `changerWithTake(boolean switchDirection)` starts the app, clicks `gender_change_layout` on the `RecordActivity` when the flag is true, records a 440 Hz take, and opens `VoiceChangeActivity` with the permission dialog answered. The callers I need to update are `AudioSaveTest.setUp` and `VoiceChangeActivityTest`, and both pass false. The switching branch is therefore dead code and the javadoc describes an option nobody uses. I will drop the parameter and the branch and reword the comment to match. I am not keeping an overload, because a no-argument version beside the boolean one would leave the dead path in place.

The call sites then change to the no-argument form. In `AudioSaveTest` I am also moving the changer setup out of `@Before` into a `tapSave` helper. The handler test that builds `AudioSaveActivityOnResultHandler` by hand does not need a changer, so it gets the application context from `RuntimeEnvironment` instead. The existing tests should still pass. I should also search the project for any other use of the helper before removing the parameter.